The dashboard's side drawer lists the income screens (level income, cashback, auto pool, royalty, weekly, matching) and the team screens (direct team, level team, tree view). Tapping any of these entries does nothing, so members cannot reach their reports from the menu. Each entry should open its screen, so the drawer works as navigation and members can see their earnings and team.

Today MainActivity only wires the nav icon, which opens the drawer, and the logout row in navMenuLayout. The text entries tvLevelIncome, tvCashback, tvAutoPool, tvRoyaltyIncome, tvWeeklyIncome, tvMatching, tvDirectTeam, tvLevelTeam and tvTreeView have no click listeners, so they are dead. The fix is one listener per entry that starts the matching activity with a plain Intent, following the lambda style used for imgNav. Some class names are odd, such as LevelInocmeActivity and RoaylatyActivity. I keep them as they are because they name existing classes. The level team entry opens LevelTeamListActivity, the list of levels, and not LevelTeamActivity. That screen expects a level and status from its launching intent, which only a tapped level can supply. The intents carry no extras, since the target screens probably read userID from SharedPref.

Reaching these screens exposes their own gaps. The search buttons on DirectTeamActivity, RoaylatyActivity and LevelTeamActivity need handlers. The filter icon on Cashback and Royalty should toggle the filter row. On LevelTeam, a search should reset paging to 1, and later pages should add to the list rather than replace it. A Robolectric test should start MainActivity for a member, click the drawer item found under nav_menuLayout, and check the next started activity. For direct team, it should also check the row counts and the Active and InActive labels before and after a date search.